The saving tips parser stores the JSON array of tips in a local named `myaccountArray`, a name that seems to come from the account screen and says nothing about saving tips. Similar misleading names sit in nearby parsing code: `forgetpasswordarray` in the add-tip and delete-tip result handling, `propertiesArray` for cache module details, and `topicListjsonArray` for outage lists. Anyone reading or debugging these parsers is misled about what data they handle. Please give these locals names that match their contents. Parsing and behaviour must stay exactly the same.

The saving tips handler takes `wholeresult`, builds a `JSONArray` from it and, for each element, fills a new `Savingtipsdataset` with fields read through `optString`. Those fields are CategoryName, Description, ImageUrl, PromotionId, Title, AddedCount, SavingValue, AccountNumber, ColorHEX, LikeCount, PromotionLike, Views, RebateProgramDesc, ShareCount and program_status. The array that holds the tips is called `myaccountArray`. That name has nothing to do with tips and makes the method look like it reads account data. The tip objects themselves are already called `savingtipsObject`, so the array name is the only part that doesn't fit.

The cause is names left over from copied code, and I see the same thing in other parsers. Status-parsing code uses `forgetpasswordarray` in three places: the add-tips-to-goal result, the delete-tips result, and `resultaftersubmit`. It also has `maqin_seain_array2`, a name whose meaning is unclear. The cache handler calls the Moduledetails array `propertiesArray`, and the outage handler calls the parsed OutageList `topicListjsonArray`. I'll name each one for what it holds: `savingTipsArray`, `addTipsResultArray`, `deleteTipsResultArray`, `resultArray` for the generic status reads, `moduleDetailsArray`, and `outageListJsonArray`.

I'm keeping this to local renames only. I could also fold the many repeated `savingTipsArray.getJSONObject(i)` calls into one local per iteration. I could also drop the `optString(...).toString().equals(null)` guards, which can never be false. Both would change the method's structure, though, and mixing that into a rename makes review harder. A pure rename can be checked by looking only at identifiers. The odd guards and repeated lookups are worth a separate look later. For now their behaviour stays exactly as it is.

Every renamed symbol is a method-local variable, so nothing outside these methods refers to it. No public API, dataset setter or JSON key changes. Keys like "CategoryName", "Status", "Message", "ModuleGuId" and "OutageList" stay character for character the same. I need to make sure each rename reaches every use within its own method, including the multi-line ones. Examples are the `setCategoryName`, `setAccountNumber`, `setPromotionLike`, `setRebateProgramDesc` and `setProgram_status` calls, which wrap across lines, and the wrapped `result = ...getJSONObject(i).optString(...)` in the add and delete handlers. In the add and delete handlers the array is declared before the `try` and assigned inside it, so both places need the new name. A compile catches any use I miss, since the old local would no longer exist.

The edge cases should behave exactly as before. An empty or missing result still throws `JSONException`, and no tips are added. An empty array still skips the loop. Missing keys still come through as empty strings from `optString`. Counts stay strings. In the add and delete handlers, the last element with a non-empty Status or Message still wins, and that value is only logged. Serial numbers are still 1-based within each response, per the existing comment. In the cache handler, a missing or non-array Moduledetails still gives a null from `optJSONArray`, and that still produces no entries.

A test should pin down that parsing results are unchanged. It should feed the saving tips handler a small JSON array with two elements and check every field on each resulting dataset, plus serial numbers 1 and 2. It should also feed an empty string and confirm no tips are produced. Similar checks on the cache handler with and without Moduledetails, and on the add and delete result parsing with several Status or Message entries, would confirm the renames there left the logic alone.